LinkUtils passes a bare number to queryIntentActivities when it looks up activities that can open a link. A comment is the only thing that explains the number. The call should name the Android flag it means, so readers see the intent directly and the code no longer depends on a magic value.

Right now the link-opening code in LinkUtils parses the URL into a Uri and builds an ACTION_VIEW intent. It then calls queryIntentActivities with the literal 65536, and a comment says this means MATCH_DEFAULT_ONLY. That flag limits results to activities that accept default view intents. Nothing is wrong with how this behaves. The problem is that the meaning lives only in the comment, and the comment can drift from the value. I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY instead. Its value matches the comment's claim, so behaviour should stay the same. I'll keep a short comment on why only default activities are wanted.

I could have defined a local constant, but the platform already has a named one, so reusing it is clearer. The list handling after the call doesn't change. A test could check that the queried flags equal MATCH_DEFAULT_ONLY, for example with a mocked PackageManager.